Several screens, including the trade account editing page, call shared framework helpers whose class and method names carry no meaning. Examples are i_2.b, i_2.d, h_2.b and v.a from com.jess.arms.d. A reader cannot tell what the trade list setup, the cache-key lookup, the clientId parameter or the lifecycle binding actually do. These call sites should use the framework's descriptively named utility classes in com.jess.arms.utils, and behaviour should stay exactly the same. The aim is to make the pages readable and safe to maintain.

Today the trade account page relies on several helpers with opaque names. initTradeList calls i_2.b to set up rvTradeList with a LinearLayoutManager. requestCache calls i_2.d(this).extras().get("CACHE_WEB_KEY") to read the app key and h_2.b() to supply the clientId. The account info observable calls v.a on the page cast to com.jess.arms.integration.t.h_2 to tie the stream to the page lifecycle. Nothing is broken, but each call means someone has to look up what the helper does.

The utility package already has readably named equivalents. I am switching to ArmsUtils.configRecyclerView, ArmsUtils.obtainAppComponentFromContext, UserUtils.getUserId and RxLifecycleUtils.bindToLifecycle and changing the imports to match. I am not adding local wrappers or comments, because a wrapper would just add another layer on top of the same mystery names. The same replacement runs through the other pages: the strategy note page, the home tab fragment and the first-trade setup page. There ClickUtils.isFastClick replaces f_2.a, UserUtils.getSysMsgCount replaces h_2.l, and ArmsUtils.getScreenWidth replaces i_2.c. Comments that named the old helpers get updated too. Names I have no clear replacement for, such as e_2 from com.jess.arms.http and the lifecycle cast type, stay as they are.

Behaviour has to stay the same, so the new names must be the same methods, not close lookalikes. I still need to confirm that the utils classes exist with these signatures and that the old com.jess.arms.d classes do not need to survive for other callers. The null check on cacheKey, the io/main-thread scheduling and the cast stay as they are. A build is the main check. A quick manual pass through the trade list, the account load and leaving the page should confirm that the list renders, the request still carries clientId and appkey, and subscriptions end with the page.